The small callback classes for Audio490750 are hard to read. Constructor parameters have names like audio490750 and audioitem, and the error callback uses s1 and i. It compares against the bare values -3 and -1. I want meaningful names and symbolic error codes, so the code says what it does without changing behaviour.

Audio490750_StreamInfoCallback stores an owner and an AudioItem. On a result it calls setRingtoneWithPermissionAndShowInfo. On an error it records the page as owner.lastBadPage when the code is -3 or -1. Nothing tells a reader what those two numbers mean. I am naming the parameters pageName and errorCode and comparing against named constants on StreamTrackInfoTask, NOT_A_STATUS_PAGE and PAGE_UNREADABLE. If those constants do not already exist with exactly the values -3 and -1, I have to add them. Otherwise the condition quietly changes.

I am also making the constructors take owner and item and assign through this. That matches Audio490750_ShowItemInfo, Audio490750_TrackInfoCallback and Audio490750_ShowInfoError, which get the same treatment. In Audio490750_ShowInfoError the toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. None of this should change behaviour. Any test only needs to check that error codes -3 and -1 still set lastBadPage and that other codes leave it untouched.